UserMessageAct no longer compiles. The VIP prompt dialog, the pay-confirmation dialog and the block-user confirmation dialog are all built with calls that no longer match the builder methods on CommonVipDialog and CommonHintDialog. The activity needs to build against the current dialog builders. The dialogs must behave exactly as before: confirm opens VIP recharge, retries or redirects the consume, or blocks the user, and cancel does nothing.

In UserMessageAct, three dialogs are chained through builders. The VIP prompt uses setConfirmListener with a CommonVipDialog.ConfirmClickListener that opens VipRechargeAct.start10, and setCancelListener with an empty CancelClickListener. The consume-hint dialog and the block confirmation both call setConfirmListener with a CommonHintDialog.CommonConfirmClickListener. Those builder method names no longer match what the dialog classes expose. The project-wide alignment to current helper names probably caused this, since other files are moving to isAvailableByPing, openActivity and getSupportFragmentManager at the same time. The listener interfaces themselves keep their names and their onConfirmClick and onCancelClick callbacks.

The smallest fix is to call setConfirmClickListener and setCancelClickListener and leave the listener bodies untouched. I am not adding adapter methods inside the dialogs, because renaming at the call sites matches how the other files are handled. The setters probably still return the builder so the chain keeps working, and I need to confirm that when I open the dialog classes. Other callers of these builders elsewhere likely need the same rename, so I should search for setConfirmListener and setCancelListener. A test should show the three dialogs: confirm should open VIP recharge, run the consume branch for each type, or call blockUser, and cancel should only close the dialog.